The error-log upload callback depends on the app's own networking callback, its response type and its file-storage helper. Error-log handling elsewhere now goes through the Facebook SDK's request and instrumentation utilities. This callback should match, so uploaded logs are still deleted from disk once the server reports success.

Right now LogUploadCallback implements NetworkTask.Callback. In onResponse it checks that response.error is null and that the response's jsonObject has a true "success" field. If both hold, it walks the logs list and calls FileStorage.deleteFile on each ErrorLogEntry's fileName. A JSONException is swallowed. ErrorLogWriter and ErrorLogEntry are moving their writes and reads to InstrumentUtility, so this class is the odd one out. It still relies on NetworkTask and FileStorage, which probably need to go. I want deletion to go through the same utility that writes the files, so both act on the same storage location.

I'll make the class implement GraphRequest.Callback and rename the method to onCompleted(GraphResponse). Fields become getters: getError() and getJSONObject(). Deletion becomes InstrumentUtility.deleteFile. The logic stays the same. getJSONObject() may return null on some responses, which would throw an NPE that the JSONException catch doesn't cover, so that needs a look. Whoever builds the upload request must now pass this callback to a GraphRequest. A test should check that files are deleted only when there is no error and "success" is true, and kept otherwise.